The location-search error mapper is hard to read and maintain. Its kind-0 branch is written against unclear names for the function interface, the network call, the error supplier and the error single it returns. It should refer to the actual RxJava and Retrofit types, matching the sibling error mappers, so readers and tooling can see what it does. Behaviour must stay exactly the same.

Today `LocationErrorMapper` implements `f_2`. In kind 0 it casts `second` to `m70.b_2`, checks the adapter, the call and the throwable for null, and turns the throwable into a `RetrofitException` tagged with `call.request().url().j`. It then returns a new `ox.e_2` wrapping a `gx.a_2.g_2` built from that exception. From how it is used, these are the Rx `Function`, the Retrofit `Call`, a just-value supplier and an error `Single`. So I want the class to implement `io.reactivex.functions.Function`, cast to `retrofit2.Call`, and build `SingleError` around `Functions.JustValue`. This follows the same vocabulary the sibling mappers move to: `RetrofitErrorMapper` returns an `ObservableError`, and `ErrorOrDateMapper` returns a `CompletableError`.

I could switch to the public `Single.error` factory instead of the internal classes. But that is a separate cleanup, and I'd rather keep this purely a naming change with no chance of behaviour drift. The `.j` field on the URL keeps its unclear name and still needs a look. The default location-search branch is meant to keep its behaviour, but it probably uses other unclear types that need the same treatment. Because the interface changes, every caller that passes this mapper to an operator has to agree on the Rx `Function` type. A test should apply kind 0 to a throwable with a stubbed call and check that the result is a `Single` that errors with a `RetrofitException` carrying that call's URL.